SetViewModel, which sends the blue-ticket share settings (default ticket count and amount, single maximum amount), still patches the old ticket-setting cache after a successful update. It also reaches the screen through a loader lookup, while the newer blue-ticket view models talk to their `view` directly. The share-setting screens now share the loaded setting through one holder. So after an accepted update, the input screen and any other reader must see the new values from that shared setting, not from a cache nobody reads any more. Progress handling should follow the same convention as the other view models.

Today each of the three calls in SetViewModel (loadTicketSetting, updateTicket, updateMaxAmount) shows progress through loaderOf(), passes loaderOf() to its BaseNetObserver and dismisses progress on success. After a successful updateTicket or updateMaxAmount, it looks up TicketSettingCache.getTicketSetting() and, if a setting is there, patches it: ticketCount from the parsed string and maxAmount from singleMaxCount. The class comment promises that readers see the new values without reloading, and that only holds if they read the same object the view model patches.

The share-setting screens are moving to a single holder for the setting of the group on screen. The settings screen stores what it loaded there, the input screen prefills from it and the settings screen clears it on close. If SetViewModel keeps writing into TicketSettingCache, an accepted update lands in a place those screens no longer read. So I point both patch sites at BlueTicketSettingStore.shared.getSetting(). The store also has an `instance` accessor and a `load()` that return the same thing. I pick `shared` and `getSetting()` so the naming matches the store's own setter, and I use them the same way in both places. I keep the null-safe `let`, so when nothing is stored nothing is written. That matches the comment that an empty cache gets no write. I also update the class comment to name the store.

For the screen, I switch loaderOf() to `view` in all three methods: showProgress, the observer constructor and dismissProgress. BlueTicketConfigViewModel already hands `view` to BaseNetObserver, so this keeps the blue-ticket view models consistent. It also leaves SetViewModel with one way to reach the screen. Whether loaderOf() has other callers that need the same treatment, or can go away, still needs a look across the project.

Some things I leave as they are. The patch still happens only inside onSuccess, after the server accepts the change. The existing comment about ticketCount.toInt() throwing NumberFormatException for a non-integer string still applies. In updateMaxAmount, the value arrives as singleMaxCount, is sent as maxAmount and is stored on it.maxAmount as a string. The store marks its field @Volatile, but that covers only the field's reference, and a patch made on the observer's thread writes the stored object's own fields, not that reference. The patch mutates the stored object in place and does not replace it, so anyone already holding that reference sees the change too.

A test should set a known setting into the shared store, run updateTicket with a successful response and check that the stored ticketCount changed. It should then do the same for updateMaxAmount and maxAmount. A second case clears the store to null, runs both updates and checks that the store stays null and nothing throws. It is also worth checking that each call shows progress on `view` and dismisses it on success. ticketSuccessLive and blueTicketLive should still fire as before, because readers of those LiveData values are not touched by this switch.